In registration, the combined last-name/first-name ("AsiaName") row should check each name on its own. Each needs at least two characters, and each error should show on its own field instead of one result for the whole row. Separately, the signup web view client must be able to reach the registration fragment's authentication view model so it can forward deep links.

Today `RegistrationFragment` builds the "AsiaName" row from `rows.AsiaNameRow`, wrapping `model.lastName` and `model.firstName` in `AsiaNameRow.Value`. I am moving to the new `account.registration.fields.NameRow`. It takes a `NameValues(lastName, firstName)` and runs `validator.validate` once per name with a two-character minimum. If the last name fails, the row returns that result; otherwise it returns the first name's result. Both results stay in `validationResults` so the holder can show each on its own field. I import it aliased as `AsiaNameRow`, so the `when` branch and any other references in the fragment keep compiling, and only the constructor argument changes to `NameValues`. The remaining references to the old `AsiaNameRow` still need a look.

`SignupWebViewClient` reads `fragment.authViewModel`, but the fragment's property is `authenticationViewModel` and is private. I make it public and point the client at it, which keeps the activity-scoped `ViewModelProvider(requireActivity())` instance. Tests should pin down that an empty or one-character last name fails even when the first name is valid. When only the first name fails, its result should be the one returned. Both per-name entries should be filled after every validation.